The employee list deserializer still uses local names such as appsArray and apps, which look carried over from an apps deserializer. That makes the code misleading to read. The names should describe employee data. Parsing behaviour must not change at all.

The deserialize method reads the "data" element from the JSON object into a variable named appsArray. If that element is present, it builds a list called apps. When the element is an array, each entry goes through getAsJsonObject and then context.deserialize into an EmployeeDataBean, and is added to that list. The list is then set on employeeBean. The names point to apps, but everything here deals with employees, so a reader has to pause and check whether the wrong type is involved.

I'm going to rename appsArray to dataElement, after the key it comes from, and apps to employees. This is only a rename. The null check, the empty list when "data" is not an array, and the IllegalStateException from non-object entries all stay the same, and the existing comments still hold. Other files in this change may carry similar leftover names and probably need the same look. Tests covering absent data, a non-array value, and a normal array should keep passing unchanged.